The score bar list runs a pulse animation (alpha plus two scale animators) on some rows, but the animation is fire-and-forget. When a row is rebound or recycled, the old pulse keeps running on the reused view, so the wrong bars flicker or scale. Each row's pulse should stop as soon as its view is rebound or recycled.

In onBindViewHolder, ScoreBarAdapter builds an AnimatorSet from alphaAnim, sAnim and sAnim2 under some condition and starts it at once. Nothing keeps a reference to it. RecyclerView reuses ScoreBarViewHolder instances, so a holder that was pulsing can be rebound to an item that should not pulse, or scrolled away and reused. The old set keeps driving the shared views for its remaining duration, and a second pulse can overlap the first. Nothing exists to cancel it, which is the root cause.

I'll keep a map from holder to its running AnimatorSet inside the adapter. At the top of every bind I'll remove and cancel any existing entry, then store the new set when one is started. I'll also override onViewRecycled so views leaving the screen stop animating, and I'll call super there. Keying on the holder works because each holder has one pulse at a time, and removing entries stops the map from growing. Cancel leaves the views where the animator stopped them. A bind that doesn't pulse may need to reset alpha and scale, and I still need to check that. A test should rebind a pulsing holder to a non-pulsing item and confirm the old set is no longer running. It should also confirm that recycling cancels it.